The WebView setup in BActivity is hard to read because its local variables and callback parameters have meaningless names: layoutParams1, mDensity, zD, str and str2. Someone maintaining the activity has to trace each one back to work out what it holds. The names should say what they hold: the WebView's layout parameters, the screen density, the chosen zoom density, the URL being loaded and its scheme. Behaviour must not change at all. This is purely a readability cleanup, so that later work on the WebView configuration and URL handling is easier to review.

Right now the activity builds a LinearLayout by hand and adds a WebView to it using a LayoutParams held in a local called layoutParams1. It then reads metrics.densityDpi into mDensity and switches on it to pick a WebSettings.ZoomDensity stored in zD, which goes to setDefaultZoom. The anonymous WebViewClient overrides shouldOverrideUrlLoading(WebView, String str). That method parses str, puts the scheme in str2, and opens an ACTION_VIEW intent when the scheme does not contain "http"; otherwise it loads str in the WebView. onPageFinished also takes a String named str and forwards it to super.

None of this is broken. The trouble is only that the names carry no meaning. The "m" prefix on mDensity suggests a member field even though it is a local. The numbered suffixes and abbreviations make the URL-handling branch harder to follow than it needs to be.

I will rename in place: layoutParams1 becomes webViewParams, mDensity becomes density, zD becomes zoomDensity, str becomes url in both callbacks, and str2 becomes scheme. I considered going further, for example inlining the LayoutParams declaration, merging the identical DENSITY_HIGH and DENSITY_TV/DENSITY_XHIGH branches, or pulling the density switch into a helper. I am leaving those alone. Each would change structure, and mixing them into a rename makes the rename harder to review. The duplicate FAR branches and the separate declaration of webViewParams stay exactly as they are.

Scope needs some care. The shouldOverrideUrlLoading parameter named webView shadows the activity's webView field, and I am deliberately keeping that name. The else branch calls webView.loadUrl, and that currently resolves to the parameter. Renaming the parameter would silently redirect the call to the field, which is probably the same object but is still a behaviour question I don't want to raise here. The new local names also must not collide with anything in scope: density and zoomDensity are new locals in the method, and url and scheme sit inside the anonymous class. I should still check the rest of the class for a field named density or url that some later line in the same scope might be meant to reach. Parameter names in overrides don't affect dispatch, so renaming str to url is safe for the framework callbacks.

Nothing outside these methods refers to locals or parameter names, so no other file needs to change. The Chinese comments stay as they are. The existing behaviour also stays: a URL with no scheme would make scheme null and throw, which the surrounding catch handles. I am not changing that logic.

For testing, the aim is to show nothing moved. An instrumentation test could load a page and check that an http URL stays inside the WebView while a non-http scheme such as tel: launches an external intent. It could also check that the default zoom chosen for a given densityDpi matches the switch mapping. A compile plus those checks should give the same results before and after.